PhoneAuthManager no longer compiles against the current modules. LoadingDialog has moved out of the old core dialog package into the location UI package. The auth SDK's listener callback for closing the auth flow has also been renamed. The manager needs updating so phone number login builds again and still closes leftover auth pages.

PhoneAuthManager imports LoadingDialog from app.core.main.dialog. It also overrides onClose in an anonymous listener passed to the auth helper. That override posts a delayed task, after CANCEL_TIMEOUT, that finishes the top activity only if it is a number-auth or SMS auth page that is not yet destroyed. Both references are out of date: the dialog class now lives in app.location.ui, and the listener method is now hasCancelHandler. With @Override on the old name, the build fails until the override matches.

I considered keeping a wrapper under the old package or an onClose alias. I'm not doing either, because a stale duplicate would only hide drift. I'll re-point the import and rename the override, and keep the boolean return and the delayed close logic unchanged. Other callers of LoadingDialog and implementers of this listener probably need the same treatment, so I'll check them. A test should confirm that cancelling the flow still closes only auth pages after the delay.